The live-view activity has a handler and a runnable whose names say nothing about what they do, and a second handler whose name points at something unrelated. One handler drives the rotating alarm tip, one runnable polls the alarm list and reschedules itself, and the other handler shows and hides channel buttons. Anyone reading onResume, onPause or showChannelBtn has to go to each definition to learn what is being posted or removed. These members should have names that describe their purpose, with no change in behaviour, so the lifecycle code can be understood on its own.

Right now the activity creates `mhandler01` with the no-argument Handler constructor when it sets up its state. That handler is bound to the looper of the thread that creates it. It is used for one job only: running `connServGetMenuCategroyData`. That runnable looks for the next alarm in `alarmDatas`, shows it in the tip, and then posts itself again on `mhandler01` every 2000 ms, whether or not an alarm was shown. onResume starts it 50 ms after resume, and onPause calls removeCallbacks on it. The other member, `DOFindAttributehandler`, handles what 0 by showing the channel button in msg.obj and what 1 by hiding it. showChannelBtn sends the first message at once and the second after 3000 ms.

The names are the whole problem. `mhandler01` is a numbered placeholder. `connServGetMenuCategroyData` suggests fetching menu category data from a server, which this runnable does not do. `DOFindAttributehandler` suggests an attribute lookup. When someone reads onPause, nothing tells them that the callback being removed is the alarm-tip poller.

I plan to rename in place and leave the logic alone: `mhandler01` becomes `alarmTipHandler`, `connServGetMenuCategroyData` becomes `showNextAlarmTip`, and `DOFindAttributehandler` becomes `channelBtnVisibilityHandler`. I could pull the alarm-tip logic out into a helper class or turn the what codes into named constants. That would widen the change and mix behaviour with naming. A plain rename keeps the review trivial, and it leaves timing, the self-rescheduling and the message codes exactly as they are.

Every reference has to move together. That means the field declaration, the assignment during setup, the self-post at the end of the runnable, the post in onResume, removeCallbacks in onPause, and the four calls in showChannelBtn. The comment in the runnable that says it keeps running until its callbacks are removed names the handler, so it needs the new name too. removeCallbacks matches on the runnable instance, so the runnable passed in onPause must be the same field the runnable posts to itself. After the rename it still is. I still need to search the rest of the project for reflection-based or string-based references to these names. They look like private or package-private members, so probably nothing outside uses them, but I should confirm.

This change has no new behaviour of its own to test. The useful checks are that the code compiles and that existing behaviour still holds. Resuming the activity should start the alarm tip and repeat it every 2000 ms, and pausing should stop it so no further tip updates run. showChannelBtn should still make the button visible and hide it 3000 ms later. A grep that finds none of the old identifiers left in the project would confirm the rename is complete.